Across the app's activities and fragments, every view lookup still carries an explicit cast such as (TextView) or (ImageButton) in front of findViewById. Since the support library and recent API levels made findViewById generic, these casts are redundant. They clutter the code, trigger lint warnings, and have to be kept in sync by hand whenever a layout's widget type changes. The cleanup should cover the coolant screen and the other screens that use the same pattern. Behaviour must stay exactly the same: the same views are bound to the same fields.

In CoolantActivity.onCreate the toolbar, its title, subtitle and icon, the ViewPager for vpCoolant, and the clear, down and up image buttons are each fetched with findViewById and cast to their concrete class. Later in the method, f1.toolbarSubtitle is assigned the same way. The comment explains why that assignment must happen in onCreate: selectionSystem writes to the subtitle during f1.onCreateView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. The casts do nothing except add noise and lint hits.

The simplest fix is to drop the cast wherever the result goes straight into a typed field. That holds for every lookup in this method, including the one into another object's field, f1.toolbarSubtitle, because inference uses that field's declared type. I am not switching to view binding or extracting helpers. That would be a much larger change touching layouts and build configuration, and the goal here is purely mechanical. The statement order stays untouched, so the subtitle is still assigned at the end of onCreate, where the comment says it is needed. The rest of the method, including the f1/f2 setup through PagerAdapter.kept and the long-click handler on btnClear, also stays as it is.

One edge case is a lookup whose result is passed as an argument or chained without a typed target. There inference may resolve to View, or fail to compile, and a cast or explicit type would still be needed. That case does not arise here. The same cleanup belongs in ToleranceActivity, MainActivity, DrillingActivity, KeyboardSimple and the other screens. I leave KeyboardSimple's duplicated btnNine lookup alone in this pass. There is nothing new to unit test. A successful compile plus opening each screen confirms the bindings are unchanged. If a field's declared type ever mismatches its layout widget, that now surfaces as a ClassCastException at runtime, just as before.